The expression code asks ImageLoader.getInstance() for the app's image worker and calls loadImage and downloadImage on it, expecting ImageWorker behaviour. Today it gets the shared Glide loader from the photo views, wrapped in thin adapters. These drop most of what callers pass: the encryption and checksum keys, file size, the save-to-disk flag, and (for downloads) the file path. Pictures never land in the image worker's memory and disk caches, and a cached picture is never returned at once. ImageLoader.getInstance() should hand back the real image worker so these calls do the full cached, decrypting load.

Right now ImageLoader.getInstance() returns PhotoImageView2.sharedLoader(). The interface carries default loadImage and downloadImage methods that forward to Glide's loadBitmap. The loadImage adapter picks filePath when it is non-empty, else imageUrl. It ignores fileSize, desKey, attachUrl, fileKey, iv, checksum, encodingKey, isScaleEnabled and isSaveToDisk, and it always returns null. The downloadImage adapter treats its third argument as a callback tag rather than a file path. The ImageLoaderCallbacks helper turns Glide's RequestListener answers into (key, 0, drawable) or (key, -1, null) and posts them to the handler when one is given. So anything needing decryption, the file transfer engine or the ImageWorker caches is quietly lost.

Extending the Glide adapters to handle keys and caches would rebuild ImageWorker inside an interface. The cleaner fix is to make getInstance() return HashService.getInstance() typed as ImageWorker, and to add the two entry points the expression code uses on ImageWorker itself. The first is a loadImage overload taking an android.os.Handler, which wraps handler::post as an Executor, or passes null when there is no handler. The second is downloadImage(url, type, filePath, callBack), which logs the request and loads with isSaveToDisk true on the worker's own executor. It substitutes an empty ImageLoadCallback3 when the callback is null, so the download still fills the caches. With that, the default methods and ImageLoaderCallbacks have no purpose and go.

This changes behaviour in several places. Callbacks are now ImageLoadCallback3, not ImageLoadCallback, so every call site has to be checked. So do any callers of getInstance() that used it as an ImageLoader (for loadBitmap and similar), since the return type changes. downloadImage's third parameter changes from a tag to a file path. Callers that relied on the tag coming back as the callback key will probably see a different key, and that needs a look. loadImage may now return a cached drawable right away instead of null, so callers must handle a non-null result. How ImageWorker's executor-based loadImage behaves with a null executor also needs checking before I rely on it.

Tests should check four things. getInstance() returns the HashService instance. The handler overload runs its work through the given handler's post. downloadImage with a null callback completes without error and leaves the image in the caches. A picture already in the memory cache comes back directly from loadImage.